The ad cache interface only hands out arrays of loaders and counts. It gives callers no way to get a single loader for a key, take one for a token without a default or caching, or return one to the pool. Callers need these operations so loaders can be reused instead of rebuilt.

AdCacheApi extends AdLoaderRegistry and mostly offers default methods that forward to registry calls under policy-style names. Examples are getCount to countLoaders2, getTickets to getLoaders, and pickPolicyLoaders to getLoaderArray. There is no single-loader pick. There is also no way to poll or recycle a loader, and some callers probably expect both. I add pickPolicyLoader as another default that forwards to getOrCreateLoader, which keeps it in line with the existing aliases. It takes the same key and preload arguments, and its boolean is named random. Alongside it, AppConfig2 gains a matching single-loader pickConfigLoader.

pollLoader and recycleLoader become abstract methods. Nothing in the registry obviously covers them. pollLoader must return no default loader and must not cache. That makes it the opposite of getOrCreateLoader, so forwarding to that call would be wrong. Making them abstract means every implementer has to supply them, and I still need to check each one. Tests should pin down three things. pickPolicyLoader must delegate unchanged. pollLoader on an unknown token must yield nothing rather than a fresh default. A recycled loader must become available to the pool again.